In the document screen, the share dialog is built and shown from the background thread that prepares the share request, not from the main thread. That thread then never ends. The dialog should appear on the UI thread, and the worker should finish normally once the request is ready.

Right now the share worker thread in DocumentActivity builds the request and then calls handler.handleMessage directly with what == 100. That skips the message queue entirely, so the branch runs on the worker. The branch works around this with Looper.prepare so it can construct the ShareDialog there, and then Looper.loop, which blocks that thread indefinitely. The dialog ends up owned by a non-UI thread, and every share leaves behind a looping thread. The fix is to send the message with handler.sendMessage so the branch runs on the thread the handler belongs to. This is probably the main thread, since the dialog was previously created off it. Once that holds, the prepare and loop calls are unnecessary. Keeping them would be wrong, because Looper.prepare throws on a thread that already has a looper.

The isFinishing guard stays, and it now matters more, because the message is delivered later and the activity may have finished in the meantime. VideoActivity and AudioNewActivity use the same pattern and get the same treatment. AudioNewActivity's comments, which describe the old direct-call behaviour, are rewritten. A test should confirm two things: triggering share shows the dialog on the main thread, and the worker thread terminates afterwards.